The Android Auto reroute prompt still depends on an older car-notification extender and the old reroute type, while the reroute service, the notification factory and the navigation notification controller around it have already moved on. The controller no longer matches what those pieces emit and return. The prompt should keep offering the driver an accept choice and a reject choice, each clearly labelled with an icon, and it should surface prominently in the car, the same way the navigation notification does. The message should show the reroute's time value, rounded to minutes.

The controller listens for reroute events and builds two explicit intents aimed at CoyoteCarAppService. The action string tells that service whether the driver accepted or rejected. Both are wrapped as one-shot, immutable PendingIntents. It formats the message from reroute.state.value, calls ensureNotificationChannels, and gets a builder from rerouteNotificationGenerator for the "navigation" channel. It then attaches a CarNotificationExtender that has dedicated accept and reject intent setters plus applyDefaults. It extends the builder, produces the Notification through a method named a() whose meaning is unclear, and posts it under the fixed NOTIFICATION_ID.

The surrounding code has shifted. RerouteServiceImpl now publishes StateListener instead of Reroute. RerouteNotificationFactory returns a NotificationCompat.Builder. The nav controller already extends with androidx.car.app's CarAppExtender, sets IMPORTANCE_HIGH and calls build(). So this controller has to follow. CarAppExtender has no accept or reject slot, so each choice becomes an addAction with an icon and a localized label. I'll pair R.drawable.ic_reroute with R.string.yes for accept, and ic_clear_black_24 with R.string.no for reject. That means importing the app's R, and I need to confirm those resources exist. applyDefaults has no counterpart, so I'll use setImportance(NotificationManagerCompat.IMPORTANCE_HIGH) to match the nav notification.

I could attach plain NotificationCompat actions to the builder instead, but the car host renders what the extender carries. The nav controller also sets its content intent on the extender. The extend call must still run before build(), and it does. The message now uses state.roundedMinutes. I need to check that the format string's placeholder fits that value's type, because a mismatch would only surface at runtime in String.format. The call before the builder becomes setText("navigation") on notificationNotifierService. The comment there still talks about channel setup, so I should verify that the "navigation" channel still gets created before the builder asks for it.

A test should pin down the following:
- the posted notification carries car extender data with exactly two actions, accept first and reject second;
- each PendingIntent targets CoyoteCarAppService with the right action string;
- importance is high;
- the content text is the formatted message built from roundedMinutes;
- notify receives NOTIFICATION_ID every time, so repeated reroutes replace one another.

It should also confirm that an emission from rerouteStatus still updates progress on that same id.